The same utility class is imported under different misleading aliases in different files. Here it is `CoroutineDelays`, elsewhere `FragmentGetContextFix`. Readers can't tell it's one class, and grepping for usages misses call sites. Every file should refer to it by its real name.

In this file, `AppUtils2` is imported under the alias `CoroutineDelays`, and `showSuggestCardPanel` calls `CoroutineDelays.delay(15000L)` before reading `suggestEvents` and the user key. In the chat ticket fragment, the same class is aliased as `FragmentGetContextFix` for its `isFragmentGetContextFixDisabled` call. Each alias describes only the one member used there, so the class looks like several different helpers. `TaggedFragment` has the same problem: it is aliased as `ActiveChatFragment` in the base-class declaration.

My fix is to drop the aliases and use the plain names. I considered renaming the class itself to something more descriptive. I'm not doing that here because it would touch every importer and the class's own file, and it goes beyond removing the confusion. Behaviour must stay identical. The 15-second delay, and the cancellation semantics described in the comment, are unchanged. I still need to search the remaining files for other `as` aliases of these classes and fix them the same way. A plain compile is the main check, and existing tests for the suggest-card flow should still pass.